The analytics service and a few shared APIs around it have changed shape. Report calls no longer take the calling screen as an explicit first argument, and several getter/setter pairs are now properties. The order-success screen must be brought in line so it compiles and still reports each purchase the same way.

Right now the order-success screen loops over `orderHolder.orderIDs` inside `orderHolder.get().run { }`. For each id it calls `analyticService.reportPurchase`, passing `this@OrderSuccessFragment` as the first argument, followed by the order data and `currentPromocodes`. `goBack` calls `AddToBasketBottomSheet.setNeedToCloseWrongBottomSheet(true)` after `route.exit()`. The same reshaping shows up in other callers, such as the presenters and the banners adapter: reporting now happens inside `with(analyticService) { ... }`, with the caller supplied as an implicit receiver. So here I wrap the call the same way and drop the explicit fragment argument. The promocodes now come from `getCurrentPromocodes()`, and the bottom-sheet flag is set through the `isNeedToCloseWrongBottomSheet` property.

The subtle part is receiver resolution. The call sits inside `run`, so the innermost implicit receiver is the object returned by `orderHolder.get()`, not the fragment. If the extension's receiver type is broad, the wrong object could be bound as the reporting context. That still needs a look. The same applies to where `getCurrentPromocodes()` resolves. The other arguments and their empty-list and 0f fallbacks stay as they are. A test should confirm that one purchase event is sent per order id with unchanged values, and that leaving the screen sets the close flag.